Several click actions on the premium plans sheet, the schedule-session list and the block-window wallpaper picker do nothing useful today. They reach the shared click handler, which throws an IllegalArgumentException saying the kind is still pending. The wanted behaviour is as follows. The "show all plans" toggle flips and, when a monthly or weekly plan is current, falls back to the default plan; one variant also logs the switch to analytics. Picking a scheduled session records it and opens its view. Picking a wallpaper saves it, marks a custom wallpaper as active and shows it as selected. These screens crash or stall until this works.

UiClickAction picks its work by actionId inside a when. It casts stateHolder to a MutableState of Any and reads firstArg and secondArg according to the branch. Right now only the settings-row handler 3 and the branches after it, up to the website unblock, are wired. Every other id lands in the else branch, which throws an IllegalArgumentException naming UiClickActionPendingKinds. A comment near the constructors says the constructors for those kinds are still waiting as well. The plans sheet, the schedule-session page and the wallpaper picker therefore have no way to build these actions, and reaching one means a crash.

I am adding three convenience constructors, one per call site, and each one forwards to the primary constructor. The order needs care. In the existing wiring, the argument that follows stateHolder becomes secondArg and the last one becomes firstArg. The plans constructor therefore passes the plans State as secondArg and the IntroPremiumNewViewModel as firstArg. The schedule constructor passes the boolean state as secondArg and the ScheduleSessionModel as firstArg, with id 2. The wallpaper constructor passes the CalsaRoWindowViewModel as secondArg and the Wallpaper as firstArg, with id 7. If I get one of these swapped, the branch fails with a ClassCastException the first time it runs. For that reason the plans constructor gets a short note saying which cast it feeds.

Handlers 0 and 1 both flip the boolean. They then look at the package type of the loaded plan and call selectPlan with PremiumPlans.defaultPlan() when that type is MONTHLY or WEEKLY. I use safe calls on plans.value(). While the Async is still loading or has failed, the check comes out false and the current selection stays, which is the reasonable result for a tap that happens before data arrives. Handler 1 also calls Analytics.logSwitchEvent after the toggle, and it passes the negation of the new value, so the value from before the toggle is what gets logged. I am keeping that order on purpose and writing it down in a comment so nobody "fixes" it without meaning to. Handler 2 stores the model into stateHolder and then sets the flag through SharedUtils.setBooleanState. The page-level setBooleanState helper is moving into SharedUtils, and referring to it there stops this class from depending on the page file.

I am not adding a dedicated branch 7 for the wallpaper. Instead the else branch becomes the wallpaper save. It casts firstArg to Wallpaper and calls saveWallpaper on the view model with the wallpaper's id and imageUrl. It then sets the flag to true and writes AppSharedPrefs.CUSTOM_WALLPAPER_ACTIVE. This means every unmatched id now goes through that path rather than throwing, so the only constructor that should produce such an id is the wallpaper one. I am documenting that on the constructor.

Other code has to change with this. CalsaRoWindowViewModel needs a saveWallpaper(id, imageUrl) method that stores the image url in AppSharedPrefs.CUSTOM_WALLPAPER and updates the selected wallpaper in its state. The setBooleanState function on the schedule page has to move, which leaves SharedUtils as the single place to call. The new imports have to resolve: PremiumPlans, Analytics, Async, PackageType, the onboarding view model and data item, ScheduleSessionModel, and the wallpaper types. The call sites probably still need a look to make sure they now use these constructors.

The tests should check each of the following. Handler 0 flips the flag. It selects the default plan for MONTHLY and for WEEKLY. It leaves the plan alone for other package types and when the plans are not yet loaded. Handler 1 does the same and logs the value from before the toggle. Handler 2 stores the exact model it was given and sets the second flag to true. The wallpaper constructor stores the image url as the custom wallpaper, marks the selection in the view model state, sets the flag to true and sets CUSTOM_WALLPAPER_ACTIVE. Each constructor should also be checked for putting its arguments into the slots its branch casts.